Strings and names that contain a quote, a backslash or a line break do not survive a write and read back. The writer emits them raw, so the reader ends the string early or misparses whatever follows. Text containing these characters should round-trip intact, both as object names and as string values, in objects and in arrays.

In the object parser, readValue tracks the state. It is 0 between entries, 1 inside a name, 2 inside a string value and 4 before a value. Whitespace is skipped only in states 0 and 4. A quote ends the name or string whenever it appears, so a name like a "name" or a value like say "hi" gets cut short. Meanwhile the writer concatenates names and strings straight into the file. Fixing only the reader would not help, because the file carries no marker for which quotes are literal. The writer has to escape backslash, quote, newline and carriage return, and the reader has to undo that escaping.

In JSONObject I check for a backslash first, before the quote test, and only in states 1 and 2. I step tick past the backslash and append the unescaped next character to name or svalue, so an escaped quote never reaches the closing-quote branch. JSONArray needs the same handling inside inString. Both parsers should share one small unescape helper in JSONReader: n and r become line breaks, and anything else maps to itself, which covers \" and \\.

Escaping newlines also matters for writeCompact. It reads the temp file line by line and joins the lines, so a raw newline inside a string would otherwise be lost. The test should round-trip a value containing quotes, a backslash and a newline through writeCompact. It should use it as an object value and as an array element, with a name that contains quotes, then check that a later entry, "after", still parses.